The coroutine bodies in ServerJob (and in related suspend-lambda classes) unwrap resumed values and check success or failure through a type called Result2, not through Kotlin's standard Result. This duplicates the standard library and makes the code harder to read and keep consistent. All of these places should use kotlin.Result directly, and their behaviour should stay the same.

In ServerJob's destroy path, after throwOnFailure, the resumed value is cast to Result2 and its value field is taken out into destroyResult. Result2.isSuccess then decides whether to log "SecondarySession is destroyed.", and Result2.exceptionOrNull supplies the error that is rethrown unless it is a SessionException with code 10. The same Result2 pattern appears in SuspendLambdaImpl, where it builds a ChannelResult holder, and in ContinuationWorker, where it unwraps outcome. I want one result type throughout, so I'm pointing each site at kotlin.Result and adding the import. I'm not wrapping Result2 or adding an adapter, because that would keep two parallel types alive.

The catch is that the code relies on a public value field and static isSuccess and exceptionOrNull calls taking an Object. I still need to confirm that kotlin.Result, as seen from this Java code, really offers those members with the same meaning. Result is an inline class, so its Java-facing shape may be different. Every remaining use of Result2 has to move too, probably in other files as well, and the comments that still say Result2 should be updated. A test should pin down three things: a successful destroy logs and returns the deferred, a SessionException with code 10 is swallowed, and any other failure is thrown.